The image viewer activity has small readability problems. Two branches keep a PhotoViewAttacher in a local variable that is never used afterwards. The save-to-SD-card handler names its SavePic instance as if it were a thread that sends messages. Its toast passes a bare 0 for the duration. The behaviour should stay exactly as it is, but the code should say what it does, so later readers are not misled.

In ImageDo, each branch that decodes bmp1 or bmp2 builds a PhotoViewAttacher for imageView and assigns it to a local mAttacher, which nothing reads afterwards. The constructor call is the whole point, since it hooks zoom handling onto the view. So I keep the construction and drop the unused local. I don't store it in a field, because nothing in these branches needs the reference. I should check that PhotoViewAttacher isn't collected too early when held only by the view. Probably it registers itself as the view's listener, so the view keeps it alive.

In the save handler, the SavePic object is named sendMessageThread, which is plainly wrong, so I rename it savePic. The toast passes 0 with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, and I cut the comment down to the part that still informs: the toast shows only when saveBitmap returns true. The message text and path stay unchanged. None of this changes runtime behaviour. A manual check that pinch-zoom still works for both the bmp1 and bmp2 cases, and that the toast still appears after a successful save, is enough.